The service-binding helper carries leftover clutter. There is a no-op `Collections.emptyList()` call in the constructor, a Google Play services package check whose result nobody reads, and a raw hex mask with a comment standing in for the stopped-app flag. This makes the code harder to read and review. Clean it up without changing how binding decisions are made.

Right now `bindServiceIfAllowed` looks up the target component's `ApplicationInfo`. It treats the package as stopped when `flags & 0x200000` is nonzero, and a comment explains that this is `FLAG_STOPPED`. Before that, it computes `isGmsPackage` for "com.google.android.gms", but nothing further down reads it. The constructor calls `Collections.emptyList()` and discards the result, and that call is the only reason `java.util.Collections` is imported.

I'm replacing the literal with `ApplicationInfo.FLAG_STOPPED`. The name says what the comment was saying, so the comment can go, and this needs the `ApplicationInfo` import. I'm deleting the dead `isGmsPackage` local, and the empty-list call together with its import.

None of this should change behaviour. A null component still skips the lookup, and the stopped test is still a bitwise check against the same flag. Any existing test should still show two things: a stopped package is treated as stopped, and a null component skips the lookup. There's nothing new to pin down beyond that, since the edit only renames a constant and removes dead code.